In the news list, summary lines still show leftover text from inline images in the explanation HTML, because the image markup is never actually stripped. Thumbnails also sometimes vanish for items that do have an image URL. Summaries should be clean text, and every item with an image should show its thumbnail.

The summary is built by calling String.replace on getExplain() with "<img.*/>" and "<img.*>.*</img>". String.replace treats its argument as a literal, not a regex. So unless the explanation literally contains that text, nothing is removed. Html.fromHtml then probably turns each img tag into an object-replacement character, and String.valueOf keeps that in the plain summary. I'll switch to replaceAll with "<img[^>]*>". A greedy ".*" pattern could swallow everything between the first image and the last tag on the line. Excluding ">" keeps each match to a single img tag, whether or not it self-closes. A stray "</img>" would be an unknown tag that fromHtml probably just ignores.

The thumbnail problem comes from view recycling. The else branch sets item_img to GONE, but the branch with a non-empty URL never sets it back. A recycled row that once had no image stays hidden. I'll set VISIBLE before calling UIhelpUtils.ImageBind. A test should check two things: an explanation with several img tags produces a summary with no image placeholders and no lost text in between, and a row bound without a URL and then rebound with one shows the image.